On the language screen, the first launch downloads the database zip and unpacks it. Two problems need fixing. The unpack should run off the main thread, with a progress dialog on screen while it runs. Also, if the user leaves the screen while the download is still running, the download dialog stays attached to a dead activity, and the transfer may go on to write the database anyway. The wanted behaviour: leaving the screen mid-download closes the dialog and stops the download, so nothing is left on disk. The tests should cover both cases.

Today the happy-path download test waits until `HDTongLu.sqlite` exists under the database folder. It then checks that the download dialog has closed and that its `NumberProgressBar` reads 100. That works only while unzipping finishes on the same thread that closes the dialog. Once extraction moves to a worker thread with a `CustomProgressDialog`, the file can appear while the unzip is still writing it. Waiting on the file would then race with the extraction.

So I'll make the test wait for a better signal. The latest dialog must be a `CustomProgressDialog`, and it must no longer be showing. That marks the end of the unzip, after which the existing checks still hold: the download dialog is gone and progress reads 100. The app-start walkthrough elsewhere has the same race. There I'll keep the file check and add the same dialog condition.

The second need is leaving the screen mid-download. `cancelStopsDownload` already builds a throttled `HttpServer` inline. It serves the real `database.zip` only after a `CountDownLatch` opens, and it points `HD_PublicClass.Down_Outter` at itself. I want the same slow server for a new scenario, so I'll pull it into a static helper that takes the gate and returns the started server. Both tests then call it, and the cancel test keeps its current steps. Copying the setup into a second test would also work, but it's only a few lines to extract.

The new test drives `LanguageActivity` through an `ActivityController` instead of the shared `language()` helper, because it needs pause, stop and destroy. After the download dialog appears, it tears the activity down and asserts the dialog is no longer showing. Then it opens the gate, so the server actually sends the zip after the screen is gone, gives the transfer a moment, idles the main looper and stops the server. It should end the same way as the cancel test: the database folder does not exist. That pins down that destruction cancels the download itself, not just the UI. The tricky edge is bytes arriving after destroy. The download loop has to notice the cancellation and write nothing, and whatever unpacks afterward must not run.

On the production side, `LanguageActivity` needs to dismiss its download dialog and cancel the transfer in its teardown. The unzip step needs to run on a worker thread and close its progress dialog when done. How exactly that is wired still needs a look. Related tests in other suites follow the same pattern. A truncated pack should close the unzip dialog and show `download_failed`, with no navigation afterward. I'll keep the fixed `Thread.sleep(500)` the cancel test already uses. It is crude, but it lets the worker act on the late data before the final check.